In the chart2 toggle-visibility code, the content built for each of the four kinds goes into an animated-visibility call, but the class that provides that content is named as if it were only a scroll button. That name hides its real role: it is the slot content shown while the visibility toggle is animated. Readers of this file are misled, and so is the class comment, which repeats the old name. I want the content class to carry a name that matches its role, with this file's four construction sites and its comment using that name.

Each of the four kinds in ToggleVisibilityLambda has the same body. It reads the visible flag, builds an enter transition and an exit transition from stored offsets (F_2.h on exitSpec and exitOffset), and calls androidx.compose.animation.b_2.c. That call probably sets up an animated visibility. It gets its content from s0.e_2.f, which wraps a new ScrollButtonLambda(coroutineScope, listState, n). Only two things change from kind to kind: the integer key passed to s0.e_2.f (-146419601, 1945116467, 887362312, 700693511) and the variant number, 0 to 3. The default branch covers any kind above 2 and builds variant 3.

The problem is the name. From this file, the object is simply the content slot of an animated-visibility call. It is built from a coroutine scope and a list state, and that is probably why it was first read as a scroll button. The name AnimatedVisibilityContent states what the object is at every site here, whatever each variant draws. I'm renaming the type rather than adding a comment at each call. The comment approach would leave the misleading name in every other place the type appears, and the class comment already names it, so it would keep saying the wrong thing.

This file changes in five places. The class comment now speaks of AnimatedVisibilityContent variants 0 to 3 and says the default branch builds variant 3. The four constructor calls use the new name. Their arguments stay in the same order: coroutineScope, listState, and the variant number. The s0.e_2.f keys, the b_2.c arguments (including 196608 and 18) and the composer.S() else branches stay as they are. The class itself and its declaration must be renamed in its own file. Any other code that refers to ScrollButtonLambda also needs a look, because a reference left on the old name would break the build. I'm not renaming ToggleVisibilityLambda. Its name already fits, and the new category screen imports it by that name.

There is no change in behaviour to test. The build compiling is the main check. If there is a UI test for the scroll-to-top control, it should still show and hide the control on the same condition, and the same variant should appear for each kind. That includes a kind above 2 taking variant 3.